On the batch review screen, orders show the wrong kind of label: a type "2" order is called a hotel and a type "3" order is called a train ticket, which is the reverse of the real types. Also, after a successful submission for review, the list does not fully reload. Labels should match the order types, and the list should reflect the new state.

The method that turns an order type into a label maps "1" to 机票, "2" to 酒店 and "3" to 火车票, with anything else falling back to 机票. The order type codes probably mean "2" for train and "3" for hotel, so the two middle branches are swapped. I will swap the two label strings and keep the branch order and the fallback as they are. I am not adding a lookup table, since it would be a bigger change for a two-value fix. The same codes may be mapped elsewhere in the project, and those places still need a look so they agree.

After a successful submission (sts equal to "0"), the code clears the adapter's choices and calls refresh_data(false). I plan to pass true instead. I still need to check what that flag does. Probably true resets paging or reloads from the start, so the submitted orders drop out of the list or show their new status. A test should check that each type code gets the right label, and that after a successful submission the list reloads and the selection is empty.